Our pull-to-refresh screens end a refresh through short, unclear method names on the refresh layout, such as `u(true)` and `u(false)`. Nobody can tell what these calls do when reading them. We want each call to use the library's readable, documented API with the same behaviour, so the success and failure flags stay correct.

In this activity the success path fills in the detail texts and ends the refresh with `mSmartRefreshLayout.u(true)`, then makes `mSvBuildDetails` visible. The failure path shows a toast, keeps the previous content, and calls `u(false)`. The name `u` is unclear, but the call sites make its purpose plain: it ends the refresh and passes a boolean for success. I'll switch both calls to `finishRefresh(boolean)` and pass the same value, so the indicator still shows success or failure as it does now. I won't use the no-argument `finishRefresh()` here. That form fits elsewhere, in place of `e()`, but here the explicit flag is what tells success from failure.

The same calls appear in the list activities and fragments, including their `onStop` and `resetLoadingState` paths. Those all need the same swap, along with `autoRefresh()` instead of `i()` and the readable `RefreshLayout` and `OnRefreshListener` imports where a file imports listener types. I'll probably confirm that the library version we build against exposes these names. A test should check that a successful load ends the refresh as a success. It should also check that a failed load ends it as a failure and leaves the earlier content visible.